Choosing a version from the version sheet for a whole title, rather than an episode, should download the loaded title and show the outcome, as the episode path does. Today that path has nothing to run, so the title download cannot start.

The private suspend function saveTitleDetailBlock takes the view model, the TitleDetailDto and an id. It runs the download and sends the result to eventFlow through toDownloadUiState and tryEmit. The version-sheet callback in PlayerCallbackAdapter launches a SaveTitleDetailBlock with the view model, the detail and the sheet's index. The episode branch has its own block that passes the variant index on to downloadEpisode. The title branch needs a matching suspend (CoroutineScope) -> Unit class next to saveTitleDetailBlock.

The trap is the index. It is the variant position in the sheet, not a title id, so passing it as the id would download some unrelated title. I call saveTitleDetailBlock with titleDetail.id. I still accept index and the completion argument so the launch site's constructor matches. The emit is still tryEmit, so the event is dropped if there is no buffer room and no collector; that is existing behaviour. A test should check that picking any variant index on the title sheet downloads titleDetail.id, and that the result appears on eventFlow when a collector is present.